The height ruler widget works, but its clamping and rounding go through helpers with unclear names: two range-clamping calls, a rounding call, and a call in the tick-type switch's default branch. Nobody reading the ruler can tell what a line like `fv0.g(heightCm, minHeightCm, maxHeightCm)` does without digging into another class, and the sibling wheel widgets have the same problem. I want the ruler's code to say plainly what it does, using the standard Kotlin range and math utilities. Behaviour must stay exactly as it is for users dragging, flinging and setting heights.

Today `ScaleHeightRulerView` leans on three unclear helpers. `clampScrollOffset` calls `fv0.f` with a float offset, 0 and a non-negative maximum. `setHeightCm` and both the drag and snap paths call `fv0.g` with an int and the `minHeightCm`/`maxHeightCm` bounds. The drag and snap paths call `dv0.z` on `scrollOffset / f + minHeightCm` to get whole centimetres. From the arguments and surrounding comments, the `fv0` pair are float and int clamp-to-range functions and `dv0.z` is round-to-nearest-int. The default branch of the tick-type switch calls `f91.b()` and then returns, which is probably a helper that throws when a `when` has no matching branch. That would leave the `return` unreachable.

The readable replacements already exist in the Kotlin standard library. They are `RangesKt.coerceIn` for both the float and int clamps, `MathKt.roundToInt` for rounding, and throwing `NoWhenBranchMatchedException` directly in the default case. I'd rather call these than rename the opaque helpers or write local clamp methods. The stdlib versions document themselves, any Kotlin reader already knows them, and the other widgets in this package can use the same vocabulary. Writing our own `Math.max(min, Math.min(x, max))` inline would also be readable. It would repeat itself across five call sites and drift from the wheel views, though.

I have to be careful that the swap preserves behaviour at the edges. `coerceIn` throws if the lower bound exceeds the upper one. In `clampScrollOffset` the maximum is already forced to 0 when negative, and before layout `pixelsPerCm` is 0, so the range is [0, 0] and the offset can only be 0, as the comment says. The int clamps use `minHeightCm` and `maxHeightCm`. The comment puts the span at 150 cm, so min is below max. `roundToInt` throws on NaN. Every rounding site is guarded by `f <= 0.0F` or `pixelsPerCm <= 0.0F`, though, so division only happens with a positive divisor. The rounding direction for exact halves matters too. I believe `dv0.z` rounds the same way `roundToInt` does, but I should still check that before relying on it. Otherwise a drag landing exactly on a half centimetre could report a different height.

For the default branch, throwing explicitly is clearer than a call followed by a dead `return`. `canvas.drawLine` below it stays unreachable for an unknown `TickType` either way. If `f91.b()` did not actually throw, this would be a real behaviour change. So I want to confirm what it does rather than assume.

The same cleanup belongs in `ScaleWheelColumnView` and `ScaleBirthYearWheelView`, which use the same clamp and rounding helpers plus a few list and range ones. The two wheel views get `CollectionsKt.getLastIndex`, `CollectionsKt.emptyList`, `IntRange` and `IntIterator` in place of unclear names. Other files in the package probably need a look for leftover references too. Each file's imports have to be updated so nothing still pulls in the old helpers.

A test should pin down a few things. `setHeightCm` should clamp values below `minHeightCm` and above `maxHeightCm`. Before layout, the scroll offset should be 0. After a snap at density 2 with 170 cm, the offset should land near 70 × 17.78. The height listener should fire during a drag only when the whole-centimetre value changes. An offset sitting exactly on a half centimetre would catch any rounding difference.